The update-user-info result callback no longer fits the shared response-handler base class or the application object. Both have renamed their lifecycle hooks and their helpers for clearing the login, saving the session and showing a toast. The sibling callbacks are being moved to the new names at the same time, so this one has to follow or the project will not build. The result callback must behave exactly as it does today: the same loading dialog, the same logout and flag resets, the same navigation, and the same messages for success, positive and negative return codes, and errors.

Right now UpdateUserInfoResultCallback overrides onStart to show the loading dialog keyed by UpdateUserInfoActivity.getPasswordRequest, and onFinish to unbind it. For a ret of 0 it branches on the update type. One branch sets AppState.needLogout before calling activity.app.logout and then goes to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Another clears needtradepwd and calls saveUserInfo before it routes to the next setup step. Case 4 clears needMerge, saves, checks the image lock and finishes. Every other result goes through app.showMessage. None of those members exist under the old names any more. The base class now exposes handleCancel and handleFinish, and the application exposes clearLogin, saveSession and showToast.

This is a mechanical rename, so I keep the call order and arguments exactly as they are. That matters in two places. needLogout still has to be set before clearLogin, so that code reacting to the logout sees the flag. saveSession still has to run before the navigation, so that later screens read the cleared flags. The hook that shows the dialog is now called handleCancel, and that name is unclear for something that runs when a request starts. The sibling callbacks use it the same way. Even so, I want to check in the base class that handleCancel really is called at request start. If it is not, the dialog would never appear, and handleFinish would unbind something that was never bound.

The other callbacks in this group need the same treatment, and they are being updated together with this one. A search for any remaining onStart or onFinish overrides and for old app method calls still needs to happen across the project. A test should confirm that the dialog is shown and then released with the same request object on both success and error. For the logout type, it should check that needLogout is true by the time the login is cleared. For the trade-password and merge types, it should check that the cleared flags are saved, and that "操作成功" is toasted for every ret of 0.